Saving a fill-in-the-blank result fails or stores wrong data when the correct-answer text (or mark value) has characters like an apostrophe or quote. Every blank row of the question should get the mark and correctness whatever characters the values hold, so scores and totals stay right.

Right now the block that updates every blank row of a question puts markObtained and cAnswer straight into AnswerupdateBuilder.updateColumnValue for "Mark" and "CorrectAnswer". The update is filtered on QuestionNumber and StudentTestRefrenceID. With a plain value, ORMLite builds the value into the UPDATE statement text. So a value with a quote, such as an answer like "don't", probably produces broken SQL. The update then throws, or the rows keep stale values, and the grouped count and total queries go wrong.

I'll wrap both values in SelectArg, which needs a new import. They then go in as bound arguments and not as literal text. Quoting or escaping the strings by hand would be fragile and would not match what ORMLite does elsewhere. The where clause stays as it is. A test should save a blank whose answer holds an apostrophe and a double quote. It should then check that every row for that question and student reference has exactly that mark and answer text.